Each branch of the health command (get, set and add) computes the source's x, y and z position and then never uses them. The same dead locals sit in the other command handlers (burn, damage, explode, food and others). They add noise, may trigger unused-variable warnings, and suggest the position matters to the procedures when it does not. I'd like them cleaned out with no change in behaviour.

Right now every executes lambda in HealthCommand reads the level through m_81372_(). It then reads three doubles from the source position via m_81371_() and its three accessors, and fetches the source entity. A fake player replaces that entity when it is null, and then the procedure call runs. x, y and z are never passed anywhere in the code I'm touching. BurnCommand even has a comment saying the procedure reads its arguments from the context and that x, y, z and world are computed but not passed. The locals are dead. They probably come from a shared handler template where some procedures would want a position.

The fix is to delete the three declarations in each of the get, set and add branches. I'll do the same in ExtinguishCommand, MotionCommand, DamageCommand, CobwebCommand, BurnCommand, ExplodeCommand and FoodCommand. In BurnCommand I'll also trim the comment so it no longer mentions coordinates. I'm keeping world, because the fake-player fallback uses it. I'm keeping the entity lookup and the null check too, since those feed the calls that follow. I could instead pass the position through to the procedures, but none of them takes it, so deletion is the honest fix. The accessors look like plain getters, so removing the calls should have no side effects, though that is worth confirming. A test only needs each command, run from a player and from the console, to produce the same result as before.